The good-item binding class resolves every colour from hard-coded numeric resource IDs, such as 2131034220. Its locals carry long, misleading names like colorStateListColor9 and boxingBooleanBoxedTrue. Nobody can tell which colour goes to which view. Any reordering of resources could silently make these numbers point at the wrong colours. I want the colours referenced by their named resources and the locals named for what they hold. Rendering must stay exactly as it is, selected and unselected, so the item stays maintainable and survives resource changes.

Right now executeBindings reads the wrapped GoodInfoWrap into a local. It registers for changes on its select ObservableBoolean and stores select.get() in a Boolean called boxingBooleanBoxedTrue. It then resolves seven colours with getColorFromResource, passing raw integers. Five of these pick between two IDs based on the selection, and two always use 2131034195. Views 3 and 4 share the pair 2131034234 / 2131034198. mboundView1 gets two colours: setShapeColor first, then a solid colour through its ShapeDrawableBuilder. The goodInfo branch under the 0x6 flag reads name, originalPrice and angleCopy and builds the "原价¥" text.

The problem is the integer literals. Generated resource IDs are not stable across resource changes, so these numbers can drift and quietly paint the wrong colour. The local names make it worse. colorStateListColorSecondText0 is the edge colour of the card, and colorStateListColorPrimary is the text colour of the original-price view, so a reader cannot match a number to its purpose. I plan to import the app's R class and refer to named colour resources instead. For each one I need to confirm that the named entry resolves to the same value the literal does today, including the odd 2131034983 used as the unselected card edge.

There is another option: keep the numbers and add comments, or pull them into constants. That keeps the fragility, so named resources are the better fix. While renaming I'll name each local by its role. cardColor and cardEdgeColor go to mboundView1. nameColor goes to mboundView2, priceSymbolColor to mboundView3 and priceColor to mboundView4. originalPriceShapeColor and originalPriceTextColor go to mboundView5. The view-model locals become viewModel, viewModelSelect, viewModelSelectGet, viewModelGoodInfo and viewModelGoodInfoName. Because price and price symbol share the same pair, they keep mapping to the same selected and unselected resources, and name and original-price text both keep the single text colour.

I can also drop the small oddity around the solid colour. The code copies an Int into an Int? called shapeColor and checks it for null, which can never fail. Calling setSolidColor and intoBackground directly is equivalent. I'll keep the IGetShapeDrawableBuilder check and its IllegalArgumentException, and I'll keep the order in which mboundView1 receives setShapeColor and then the builder colour. The comment there needs to name cardColor instead of the old local.

Behaviour must otherwise stay identical. A null view model or null select still counts as unselected, because viewModelSelectGet defaults to false. updateRegistration still runs even when select is null. The dirty-flag branch bits are untouched. With a null goodInfo, mboundView4 keeps its previous text while the other texts are still set to possibly-null values. Nothing else in the project should reference these locals since they are method-scoped, but the named colour entries have to exist in the resources. I'll check that before building.

A test should bind an item with select false and then true. For each of the five coloured views it should assert the resolved colours: card solid and edge, name, price symbol, price, and the original-price shape and text colours. Views 3 and 4 should always match each other, and views 2 and 5 text should be the same neutral colour in both states. It should also cover a null view model yielding the unselected colours. A null goodInfo should leave mboundView4's text unchanged, and a price of 99.0 should show "原价¥99.0".